In DialogHelper, the local that holds the display width is misspelled as screenWinth. Please fix the spelling so the dialog-sizing code reads correctly and the name does not look like a different concept. The dialog's width and appearance should stay exactly as they are.

DialogHelper builds an AlertDialog and reads displayMetrics.widthPixels into a local named screenWinth. It then shows the dialog and sets lp.width to (int)(screenWinth * 0.92f). The comment gives the example of a 1080 px screen becoming 993 px. The misspelling has no effect on behaviour, but it makes the code harder to scan and search. It belongs with the wider naming cleanup, where misleading names such as getRequestQueue returning a Bus are also being corrected.

The fix is a rename to screenWidth, applied where it is declared and at its single use in the width calculation. Because the variable is local, nothing outside this method depends on the name. The multiplier, dimAmount, gravity, background drawable and cancelable flag all stay as they are. No new test is needed beyond confirming the code compiles and the dialog still opens at 92% of the screen width.